The recent-photo picker screen cannot be used inside the App build right now. Its controller is written against camera, routing, permission, photo-save and helper interfaces that the app no longer provides in that form, so the screen does not compile into the app. The screen should work again under the app: started by its intent, it lists the device's recent photos after a camera tile and a gallery tile. When the user picks photos and confirms, the chosen URIs come back as the result. Permission denial, camera capture and cancel should keep their current behaviour.

RecentPhotoPickerController ties together the permission request, the gallery and camera results, the photo-save step and the result routing. Today it calls an older surface. It asks for PermissionNames.storagePermissions(), shows the denial text through alrevioUiComponent.alrevioHelper and opens settings through permissionHelper. It reads the selection with getSelectedImages() and setSelectedImages(). It listens to the router with setResultListener and routes with route(). It also uses setter-style listeners on the save controller, the list widget and the camera controller. None of these match what the app's modules expose now, so the controller has to be rewired to them.

I keep the controller's own names, such as CameraImageSelectController, CameraRouter, PhotoSaveController, PhotoSaveParams and Router, as import aliases of capture.CameraController, capture.PhotoCoordinator, photos.PhotoPickerController, picker.PickerResult and picker.PickerPhotoRouter. The body then reads the same, and only call sites whose member names differ change. The activity is being adjusted the same way, so the two files stay consistent. Writing adapter classes around each new type would work too, but it adds layers that do nothing except rename.

Most call-site changes are mechanical. Permissions become PermissionList.getAll(). The router callback becomes setOnCameraCallback, which also means the labelled return inside it changes to return@setOnCameraCallback. Routing becomes sendResult. Camera image and error listeners become setOnCameraResult and setOnCameraError, and the photo-save callbacks and list-widget listeners become assignable properties. The selection moves to a selectedImages property that is both read and reassigned. It probably relies on the LiveValue change that makes it a Preference, and I should confirm that it is mutable in SelectedImagesState. The denial toast goes through alrevioUiComponent.toaster(). There is no permissionHelper anymore, so I build the settings intent myself: ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for context.packageName, launched through activityRouter().launchIntent. The class becomes internal, since only the activity in this package constructs it.

Behaviour I want to keep unchanged is spelled out in the comments. Gallery results append to the selection and save with type 3. Camera results, whether direct or after preview, replace the selection and save with 2. Cancel strips Google Photos URIs through the iterator and routes with 1. A result with neither clipData nor a data URI is reported and goes no further. A denial shows the message and sends the user to settings without asking again. The long-click listener is still installed only when multiSelect and longClickEnabled are both true. The gallery tile now calls router.reset(). That mapping needs a look to make sure it really opens the gallery and does not just clear state.

The activity needs matching edits in its own scope. The launch arguments are now read with create(intent), exposing maxPhotoCount and maxSize. A small PhotoPickerLayout object supplies the screen layout id. Other wiring in the activity, such as the source strategy and controller aliases, has to line up with the types the controller now expects.

A Robolectric test should pin down the end-to-end path. It registers a content provider under MediaStore.AUTHORITY with three image rows, grants every permission in PermissionList, and builds the activity from AlbumPhotoUploader's intent with options allowing five photos. It then asserts the list holds five items, two tiles plus three photos. It taps the selection icons at positions 2 and 4, clicks the action bar, idles until the activity finishes, and checks that the returned result carries exactly those two media-store URIs. The app process is restarted before and after so state does not leak between tests.